The same `CallControlViewModel` is held in fields named for other things in different classes. In the incoming-call fragment it is `subtitleViewModel`, in drive mode `audioViewModel`, and in the floating mic view `micViewModel`. These names suggest separate view models and make the code misleading to read. Each field should be named after the type it holds, and behaviour should not change.

In IncomingFragment the field of type `CallControlViewModel` is called `subtitleViewModel`. It is fetched in onCreate from the activity's view model provider. It is used to call setSidebarVisible when the call URL info arrives, with the subtitle flags from `meetingParam`. The name comes from that one use, but the object is the shared call-control view model. DriveModeFragment calls the same type `audioViewModel`. FloatMicView is worse: it calls `CallControlViewModel` `micViewModel` and calls `CallViewModel` `audioViewModel`. A reader can easily mix up which object holds audio-granted state there.

I'll rename the field to `callControlViewModel` everywhere it holds that type, and in FloatMicView rename the `CallViewModel` field to `callViewModel`. These are private fields, so this is a plain rename with no change in behaviour. Each one is still fetched the same way from the same provider. I need to catch every reference in each class so nothing still points at an old name. A compile check is the real guard. Beyond that, the existing mute, hand-up, permission and sidebar flows should behave exactly as before.